The VolumeControlView registers its slider touch callback through an unclear, single-letter interface and method names instead of the slider's public touch-listener API. Its child view lookups can also yield nulls that fail later and far from their cause. The view should use the documented listener contract and fail immediately and clearly if an expected child view is missing.

The view looks up muteButton, maxButton and volumeSlider with findViewById after the first init block inflates the layout. When assigned through type inference, those results are platform types, while a declared non-null type already checks for null at assignment. A missing mute or max button id would therefore surface as an unclear null failure wherever that button is first used. I am adding a not-null assertion to each lookup. A missing or renamed id in the layout then fails at construction, where it is obvious. The comment about declaration order still applies, because these lookups must stay after inflation.

The touch listener is an anonymous object of xf.b_2 with methods a and b. Those names are unclear and not something I want to depend on. I am switching to Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. The behaviour stays the same: the start callback cancels hideJob so the view does not auto-hide during a drag, and the stop callback calls scheduleAutoHide. The imports and any other places that use xf.b_2 probably need a look too. A test should confirm that dragging the slider holds off the auto-hide and that releasing it restarts the timer.